In the "view more featured items" screen, a failed page load is cleaned up by two identical blocks: one when the JSON response can't be parsed and one for the other failure branch. Both should share a single cleanup path, so the behavior can't drift apart when one is edited.

Today the response callback has two failure branches: a JSONException while parsing, and the else branch for a response we can't use. Each posts its own anonymous Runnable to activity.runOnUiThread. The two bodies are identical. They dismiss progressBar's dialog only when page1 is 1, since later pages don't show it, and then clear isloading so scrolling can trigger the next request. Duplicated UI-thread cleanup like this tends to diverge the next time someone touches one copy.

I'll pull the body into one private method that takes page1 and posts the same runnable, and have both branches call it. The page1 == 1 check and the isloading reset should behave exactly as before. A test should show that a page-1 failure from either branch dismisses the dialog and clears isloading. It should also show that a failure on a later page clears isloading without touching the dialog.